Every POST call site wraps the result of OkHttpUtils.post().url(...) in a cast to PostFormBuilder before it can call params(), with an extra import in each file. This is noisy and easy to get wrong. Callers should be able to chain url(...).params(...).build() directly, with requests behaving exactly as now.

In this fragment's earnings request, and in many activities, the chain OkHttpUtils.post().url(...) is wrapped in a cast to PostFormBuilder because url() apparently hands back a more general builder type that has no params(). The cast always succeeds at runtime, so it adds nothing except clutter and an import. The cause lies in the builder's return type, not in these callers. The clean fix is to have url() return the concrete builder, probably through a self-typed generic on the base builder. That builder code still needs a look. I prefer this to adding a params-taking overload of post(), because every existing chain then keeps its shape.

Once that is in place, I drop the cast and the PostFormBuilder import here and at every other call site. Behavior should not change. The same URL, HttpMap params and callback are used, and showProgress still runs before the request. The project has to compile without any of the casts. A test should check that a post built this way still carries the URL and form params.